The replay lambda for the settings menu doesn't compile. It passes the stored `onItemSelected` and `onValueChange` fields to `SettingsScreenKt.renderSettingsMenu` without the typed callback those parameters expect. The settings screen needs to recompose again, with both handlers arriving as the right callback type.

`ScreenLambdaFunction.invoke` replays `renderSettingsMenu` with the captured fields, plus the two values from `v0.q_2.K`: one from `flags | 1` and one from `revision`. Most arguments already go through as-is or are cast at the call site: `onClick` and `onSecondary` to `app.functions.Callback`, and `content` to `List`. `onItemSelected` and `onValueChange` go through uncast. Their parameters in `renderSettingsMenu` are probably typed `app.functions.KeyCallback`, while the fields are declared as something looser. That leaves the call mismatched.

I'll cast those two fields to `app.functions.KeyCallback` inline, the same way the other callbacks are handled. The other option is retyping the fields, but that would mean touching the constructor and every caller that builds this lambda. I still need to check what the other `renderSettingsMenu` parameters expect, and that whatever constructs this object really stores `KeyCallback` instances. If it doesn't, the cast fails at runtime. A test should recompose the settings menu and check that selecting an item and changing a value both reach their handlers.